The subscription row bindings point their item types at several different model classes in different packages, so they do not agree. Every subscription row binding should use one shared model for its item. This keeps the bindings compiling together and lets one item type feed any row.

SubscriptionItemBinding currently imports app.ui.account.subscription.SubscriptionModels. It types mItem, the abstract setItem and getItem as SubscriptionModels.SubscriptionItem. Its concrete subclass, SubscriptionSectionBinding, casts to and overrides with a SubscriptionList.SubscriptionItem from yet another package. The details and header bindings use other names again. The subclass override therefore cannot match the parent's abstract signature, and the field assignment fails to compile.

The fix is to settle on app.ui.subscription.SubscriptionListItem.SubscriptionItem. One header binding, SubscriptionHeaderItemBinding, already imports that class, so it is the obvious common type. I would not add an adapter or keep the old import as an alias. In this file only the import and the three type references change; the class name and the structure stay as they are. The details binding, SubscriptionItemBinding2, SubscriptionSectionBinding, and the header bindings (now using SubscriptionHeader) have to change to match. The layout XML variable types probably need a look too. A test should set a SubscriptionListItem.SubscriptionItem through setVariable and check that getItem returns that same instance.